A signed-out user has no way into the app. When the start sees no session, nothing takes them to a sign-in entry. Even if something did, the screen could not open: its sign-in choice model is not registered. The e-mail sign-in screen has the same problem, because its view model cannot get its store as a StateHolder3. What is wanted is for a signed-out start to show the onboarding pages with "sign in" and "continue with passkey" buttons, and for each button to open a sign-in flow that resolves.

ContainerJoins5 registers the auth chain and the passkey SignInViewModel (definition 2). Nothing builds ActionDispatchTypes.AuthChoiceModel, yet the new signed-out entry resolves that model through ViewModelResolver. Without a registration, opening that screen probably fails at lookup. The e-mail sign-in's view model (ViewModelFactory2 9) asks for a StateHolder3. The sign-in table in SwitchFunction2 25 binds the EmailInputUiState store only as a StateStore, so that request cannot be met either.

For the choice model, I add case 3 to the Definitions switch and register it with Utf8Codec.createViewModel, the same pattern SignInViewModel uses. It takes the AccountSource from the scope, and that source is the main navigator its buttons call navigate on. I could route it through a factory kind, but none builds it, so the local Definitions keeps it beside the passkey model. For the store, I register a StateHolder3 factory under StateKey("EmailInputUiState") with ScopedFactory(9), mirroring how ContainerJoins1 handles the TOTP store. The StateStore binding elsewhere stays as it is. The key string has to match the one the sign-in table uses exactly, or the two lookups would give different instances. That still needs a look.

Around this, SessionReadinessSource replaces the start with AuthFirstScreen when its first state is signed out. ActionDispatch 10 and 11 navigate to AuthStartGraph, with e-mail as the default mode, and RouteEntries maps AuthFirstScreen. A test should resolve AuthChoiceModel and the StateHolder3 from the module. It should also check that the StateHolder3 is the same scoped store the StateStore binding returns.